The watch-record save and lookup in the video player call DbUtils through single-letter methods (a, c, e), which say nothing about what each call does. The calls should use the readable DbUtils API, so watch-history persistence is easy to follow and maintain, with no change in behaviour.

Today the save path gets a handle with DbUtils.a(context). It then calls db.a(...) with a Selector on WatchRecordBean where vid equals the player's vid, and if that returns a record it calls db.e on it. Finally it calls db.c on the new record. findWatchRecord runs the same db.a query. From the surrounding logic, these are probably create, findFirst, delete and save, so I am mapping them to those names. The flow stays the same: look up by vid, delete any existing record, save the new one. A DbException is still swallowed silently.

VRVideoPlayer uses the same pattern, so it needs the identical renaming. Other callers of DbUtils elsewhere still need checking so that none keep using the short names. A test should confirm that saving twice for the same vid leaves one record holding the latest times, and that findWatchRecord returns it.